Our Robolectric app tests can wait for the app to launch an activity and drive it, but they cannot do the same for a service the app starts. Tests that depend on a background service's work need it run to completion the way the system would.

AppTestSupport already has a helper that polls with waitFor until the app starts a given activity, then builds it with Robolectric and calls setup on it. Services get nothing like it. Under Robolectric, a startService call only records the Intent on the shadow application. No service is created, so a test never sees the service's effects. I'll add a sibling helper. It drains getNextStartedService until it finds an intent whose component class name equals the requested service. It then builds that service with Robolectric.buildService, runs create and startCommand, and waits until the shadow reports isStoppedBySelf.

One edge case is implicit intents with a null component, which I skip. Draining the queue also throws away started services that don't match, which is probably fine for these tests. Waiting on stopSelf assumes the service stops itself when its work is done. A service that never does this will make the wait fail, and that failure is what a test should pin down.